The order-line model now keeps its promotion data under a different field name, and the group-level model's names change with it. The code that fills a sale-order promo detail from an order line still reads the old field, so it no longer matches the model. The promo detail must keep copying the same values as before.

Today `setFromOrderItem` stores `discountAmount`, then copies `discountPercent`, `maxAmountFree`, `programCode`, `programCodeAlt`, `productGroupId`, `groupLevelId`, `programType` and `programeTypeCode` from `orderItem.orderDetail`. The one rule in it is the zero check: `BigDecimal.valueOf(discountAmount).compareTo(BigDecimal.ZERO) == 0` clears the percent for both 0.0 and -0.0. `OrderLine` now exposes that object as `detail`, so every `orderDetail` read has to point at the new name. I could keep an `orderDetail` alias on `OrderLine` to avoid touching callers. But two names for one object invite drift, and the promotion engine is already moving to the new names (`subLevels`, `groupLevelDetails`). So I follow the model directly and leave the copy logic and the zero rule as they are.

The change is purely a renaming here. A null `detail` would still throw, just as a null `orderDetail` does now. Any other place that reads `orderDetail` probably needs the same treatment, and I still need to search for it. A test should build an `OrderLine` with every field set and check that each value lands on the promo detail. It should also check that a nonzero amount keeps the percent, and that an amount of 0.0 or -0.0 sets `discountPercent` to 0.